Tidy up the toggle API call thread. Its run method reaches the caller's extra parameters through a second local alias. It boxes the state flag by hand, and the constructor makes a redundant explicit super call. This noise makes it unclear that the caller's object is written into. The request sent must stay exactly the same.

Today the constructor of ToggleApiCall calls super() explicitly, which Thread gets implicitly anyway. In run(), an empty parameters object is built and then a local params is set to extraParams. That is only a second name for the same object. guestId, language and state are written through it, with state wrapped via Boolean.valueOf. PostApiCall then gets "toggle/" + id + "/toggle", the empty parameters and params. The alias hides the fact that the caller's own extraParams is mutated, and the existing comment has to explain it. I'll write to extraParams directly and pass it to PostApiCall. I'll reword the comment to say the values land in the caller's object, and I'll put state in and let autoboxing handle it. I'll drop the explicit super() call too.

Behaviour should be identical. The caller's extraParams still receives the three entries. provide() still has to return a guest before any request goes out. The same two objects reach PostApiCall in the same order. The like-status call gets the same autoboxing cleanup. A test should pin down that after run() the caller's extraParams holds guestId, language and a Boolean state. It should also check that the endpoint path stays unchanged.